The pass-detail screen for a purchased Halal pass misbehaves in several ways. When the detail fetch runs more than once, the attraction and restaurant locations sent to the map pile up instead of matching the current pass. The tour start date is cut wherever "00" appears rather than at the time part, so some dates show up mangled. When loading fails, the progress dialog just closes and the user sees an empty screen with no explanation. The user should get correct map points, a clean date, and a clear message asking them to retry when details cannot be loaded.

Today latLongList gets one Location per attraction, optional attraction and restaurant, and nothing in the fragment ever clears it. The field comment says so, and each completed fetch appends to it. If the AsyncTask runs again, the map entry points receive stale and duplicated points. I'll clear the list in onPostExecute, inside the result == 200 branch, just before FillData(jo). The list is then rebuilt only when fresh data is in hand. A failed retry keeps the previous points rather than leaving the map empty. I'll update the field comment to match.

The date bug is in how tourstartdate is split: split("00") breaks on any "00". A date like "2000-..." or a day such as "00" in a time string gets cut at the wrong place, and if the value contains no "00" it comes back whole, with the time attached. The value probably has the form "date time", so splitting on a single space and taking arr[0] gives the date part. If there is no space, arr[0] is the whole string, which is an acceptable fallback.

In doInBackground the HttpURLConnection is a local inside the try, so it is never disconnected and the BufferedReader is never closed. I'll hoist conn out of the try, disconnect it in a finally block, and close the reader once reading is done. The 10 s read and 15 s connect timeouts stay as they are. A close in the normal path is a small step. A full try-with-resources would mean touching the stream setup I'd rather leave alone. For failures, onPostExecute currently only dismisses the dialog. I'll add an else branch that shows MyToast with "Unable to load pass details. Please try again." It runs only when getActivity() is non-null, because the fragment may be detached by the time the task finishes. An exception thrown inside the 200 branch is still only logged, which is unchanged.

Tests should pin down four things. latLongList holds exactly one pass's entries after two successful fetches. A tourstartdate of "2020-10-05 00:00:00" shows "2020-10-05". A non-200 result or a network exception triggers the toast. A detached fragment doesn't crash.